The HTTP client factory compiles against unclear short names for the OkHttp client, its builder methods and the Coil cache helper. Nobody can tell which setting each call configures. Please make the factory read in the libraries' public API names so it is reviewable and maintainable. It should return the same client as before: same trust setup, same timeouts and same image cache.

Right now createClient returns a d0, starts from d0.b(), and chains h, e, c and g before finishing with b(). The cache comes from i_2.a(context). The argument shapes make the intent fairly clear. h takes the socket factory and the X509TrustManager, so it is the SSL setting. e and g each take 120 and TimeUnit.SECONDS, so they are probably the connect and read timeouts. c takes what is probably Coil's default cache. The problem is that none of this can be read from the names. I will use OkHttpClient and its Builder, with sslSocketFactory, connectTimeout, cache, readTimeout and build, and take the cache from CoilUtils.createDefaultCache. The trust manager setup and the RuntimeException wrapping stay as they are. I am renaming calls, not changing behaviour, so the call order and both 120-second values stay the same.

createClient's return type becomes OkHttpClient, so every caller has to agree with it, and those still need a look. UnsafeOkHttpClient and RetrofitProvider use the same single-letter OkHttp calls and should move to the public names in the same pass, or the types won't line up. A test should build a client with a test Context and check four things: connect and read timeouts are both 120 seconds, a cache is attached, and the socket factory is the one from the default trust managers.